Block entities sometimes disappear or get skipped when they should still render. Their cull state is keyed by the block position's hash code, and two different positions can share that value. When that happens, one block entity's distance decision overrides another's. Each position needs its own entry in the cull tracking, so culling decisions never collide.

Right now the render dispatcher mixin calls registerBlockEntity with blockEntity.getBlockPos().hashCode(), an int. The worker stores distSq and maxDistSq in a map keyed by that int. On each pass it adds the key to culledBlockEntityHashes or removes it, depending on whether distSq exceeds maxDistSq times the scale. A 32-bit hash of three coordinates is not unique, so distinct positions can land on the same key. The later registration then overwrites the earlier one's distances, and both entities share one culled flag. I'll key everything by BlockPos.asLong() instead. It packs the coordinates into a long and is distinct per position within normal world bounds. That avoids keeping BlockPos objects alive as map keys, and boxing a Long costs about the same as an Integer.

The set, the map, the parameter type and the iteration entry type all move to Long. The caller switches to asLong(). Any code that checks culledBlockEntityHashes.contains(...) must now pass the same long, or it will silently never match because an Integer is not equal to a Long. I still need to find and update those lookups. A test should register two positions whose hashCode values collide but whose asLong values differ, and assert their culled states stay independent.